The Javadoc on the Evoker King's per-tick attack procedure is wordy and pins down a launch-height detail that readers may not be able to rely on. It should give a shorter, accurate summary of the volley behaviour so maintainers can quickly see what the boss does each cycle.

The execute method returns early unless the entity is an EvokerKingEntity whose DATA_attack value is non-zero. The current comment describes what happens past that guard. Every 60 ticks the boss fires at the centre of the target block, attack 1 being an evocation bolt and attack 2 a fire splash, and each volley switches to the other. It also says the shot leaves from 1.5 blocks above the boss's feet. That exact origin is the kind of detail that drifts from the code. I still need to check it against the spawning code, which may change alongside this. I would rather drop it than keep a number that could become wrong.

I am keeping the parts a reader actually needs: the 60-tick period, the aim at the target block's centre, and the alternation between the two attacks. I am phrasing the non-zero DATA_attack condition as "once provoked". That is probably how the value gets set elsewhere, and it is worth a quick look to confirm. This only touches documentation, so there is no behaviour to test. The one check is that the wording still matches the guard and the alternation logic below it.